The My Images screen's multi-select mode has menu actions to select all and deselect all, plus a selected-count title, but nothing checks them. I want coverage confirming that select all and deselect all update the count correctly, and that back exits selection cleanly before the existing per-row flow runs.

The existing test in MyImagesTest, deleteSelectedRemovesExactlyTheChosenAndBackLeavesSelectionThenTheScreen, reaches selection only by long-pressing a row and tapping another. The options-menu paths go untested, so a regression in the title count or in clearing the selection would slip through. I'm folding the new checks into this test because its three exports (alpha, beta, gamma) give a known total. Through fragment(app).optionsMenu.performIdentifierAction I enable multi-select, select all, and assert the activity title equals selected_wildcard with 3. Then I deselect all and assert the count is 0.

The edge case I care about is a zero-selection state that is still in selection mode. Back must leave that mode without leaving the screen, otherwise the later long-click and click steps would act on the wrong screen. So I press back through the OnBackPressedDispatcher and call idle before continuing. The rest of the test, where back is later pressed for both selection and screen, then checks that too.